Several call sites in the manifest-flags component use helper names that don't describe what they check. A generic "is available" check actually gates analytics on data collection, and a version comparison sits behind an "API availability" accessor. Readers misjudge what these flags depend on. The names should say what is checked, with the same results as today.

Today the analytics check returns true if analyticsEnabled is set, or if `!this.core.isAvailable()`. That second operand reads as a service-availability test, but it is meant to gate on whether data collection is on. getBatchSize and getFeatureCode both compare against a version number (201500000 and 231100000, passing true) through `getApiAvailability().isVersionEnabled`, which hides that this is an "at least this version" comparison. Other components are moving to matching names at the same time: config lookups become resolveBooleanFlag, resolveDefaultBoolean or resolveLong, and ScreenTracker's sequence numbers come from getAppUtils. So here I switch to `core.isDataCollectionEnabled()` and `getAppUtils().isVersionAtLeast(...)`.

I keep the constants, the ternary (100 versus 25), the return codes (35 versus 0) and the order of the short-circuit checks exactly as they are. I still need to confirm that the new accessors are the same checks under clearer names, so that behaviour does not shift. Tests should pin down three things: batch size on either side of the version threshold, getFeatureCode returning 35 only when all three conditions hold, and the analytics flag when data collection is off.